When a user switches the daily reminder to "don't show alarm", a reminder-list alarm that is already armed for today still fires. Choosing "none" should also call off today's pending daily reminder. The user has asked for no reminder, and one still goes off.

The method in AlarmReceiver maps the reminder type to an hour. Type 0 and unknown types leave the hour at -1. When the hour is valid, it schedules the -2 daily reminder alarm with width -4, but only if now is at or before the previous time. When the hour is -1 it does nothing. Any -2 alarm that the 1:00 chain armed earlier today stays in AlarmManager and fires anyway.

The fix is an else branch that calls cancelAlarm(-2) on AlarmScheduler. I also update the comment so it says this. Cancelling by event id works because the PendingIntent uses eventId as the request code, so -2 is a single slot. That also means other code must not reuse that id. PhotoReceiver's id should probably be checked alongside this. A test should arm a -2/-4 alarm, pick "none" in ReminderSettingActivity, and then assert that no scheduled alarm carries alarm_width -4.